The four node setters (measure policy, composition locals, composite key hash, modifier) are referenced under different names and from different holder objects across composables: Composition.setMeasurePolicy here, ComposeTheme, UiConstants, NodeDefaults and ColumnNames elsewhere. VoiceNameCard should use the same shared setter references as the rest of the code so all layout nodes update through one source.

In VoiceNameCard's content lambda, after creating or reusing the node, the code reads Composition.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier as NodeSetter values. It passes each one to Composables.set with the remembered policy, the current composition locals, the key hash and the materialized modifier. Composables.finishKeyHash runs right after the key hash is set. Other composables now take these setters from the shared Composition constants, typed as SuspendFunction2 or Setter. Keeping a separate set of named fields in this file would leave it out of step with them.

I map them by role: SETTER_5 is the measure policy, SETTER_4 the composition locals, SETTER_6 the composite key hash and SETTER_3 the modifier. That matches the pairing used in CommentPanel, EditToolPanel and the other panels. The call order stays as it is, including finishKeyHash directly after the key hash. I still need to confirm that Composables.set accepts a SuspendFunction2. A test or a render check should show the icon row laying out with the right modifier and padding, and that key-hash-dependent state survives recomposition.